Tests that start the app against a back end it was already configured with cannot clear state the way starting a local stub server does. Today, Koin rebinding, model registry reset, Realm wipe and WorkManager setup only happen together with spinning up a new stub server and pointing the app at it. Tests need that same clean slate without the new server or the repointing.

Right now LocalBackend.start launches a StubServer on port 0 and, inside its also block, rebinds Koin, calls ModelRegistry.INSTANCE.resetAll, deletes everything from the default Realm, and makes sure WorkManager is initialized. If initialization throws IllegalStateException it falls back to WorkManager.initialize with a default Configuration. Only after all that does it call point with the server URL. The state reset and the repointing are bundled together, so a test whose back end was fixed at app start has no way to get the reset without also getting a stub server and a changed endpoint setting.

I'm going to pull the reset steps out into a public reset function and have start call reset and then point(it.url()). That keeps start's ordering the same, with the reset still running before the repoint. I'd rather do this than add a flag to start, since the tests that need it probably shouldn't construct a StubServer at all. reset has to stay safe to call more than once, and the WorkManager fallback already covers an earlier initialization. A test should check that reset clears Realm and the registry but leaves the endpoint setting untouched. The callers in other test files still need to switch over.